The tab setup in BookDetailsActivity calls the indicator library through single-letter methods (d, g, k, e). Nobody can tell from the code what these calls do, which makes the screen hard to maintain. Other screens that build the same kind of tabs have the same problem. The calls should read as what they actually do, and the behaviour should not change.

Today BookDetailsActivity builds its tabs in four steps. It gives OnTransitionTextListener a normal and a selected colour through d() and a 16/16 text size through g(). It attaches the PageAdapter to the IndicatorViewPager through k(), and it reads the starting page through e(). The colour and size calls are visible from their arguments. For k() and e() I have to infer from usage that they set the adapter and read the current item. The names on the listener and pager classes are being changed to setColor, setSize, setAdapter and getCurrentItem across the project. So this file has to move in step, or it stops compiling.

I keep every argument and the call order exactly as they are. That includes the adapter being set before currentItem is read and the ColorBar height of 5. The only thing I change is the call names. The same rename reaches BookHomeActivity, PublishGoodsActivity and ExVipPrivateCoachActivity, and any other callers still need a look. A useful check is that the build compiles and the details tabs show the same colours, sizes and initial page as before.